The certificate picture code misspells "picPath" as "pciPath" throughout the listener, the certificate activity and the gallery, with other odd names like "statuss". This makes the code harder to read and search. Names should be corrected without changing behaviour or the data passed between screens.

In WCertificatePicSelectListener the field and constructor parameter are called pciPath and pciPathText. The listener copies the comma-joined path list from WCertificateActivity and, on an image click, puts it into an intent under the key "pciPath" along with "locPic". The typo also appears in the activity's fields and showPictures parameters and in the gallery's fields. It is only a naming problem, so I rename the Java identifiers to picPath, picPaths and statuses and leave all logic alone.

The intent key string "pciPath" has to stay exactly as it is. The gallery screens read it with getStringExtra("pciPath"), so renaming the key on one side would quietly hand them null paths. The same care applies to "PicId". A full rebuild should confirm that every renamed reference still resolves. A check that the gallery still opens with the clicked picture would confirm the keys still line up.